DesignTokens declares its color-role fields with the opaque type yl, and its static block pulls a color scheme from pb1.a that is never used. The class should read clearly, with its roles typed by a meaningful name and no dead code.

Right now DesignTokens types primaryRole, onSurfaceRole, onPrimaryRole, onSurfaceVariantRole and contentRole as yl, and assigns them from yl.Primary, yl.OnSurface, yl.OnPrimary and yl.OnSurfaceVariant. The static initializer also reads pb1.a into a local ob1 colorScheme that nothing uses. The name yl says nothing about what it holds. The constants it exposes show that it is an enumeration of color roles, so I am renaming it to ColorRole and updating every reference here.

The rename has to happen in the type's own declaration and in every caller that names yl. Those are the other files changing alongside this one. I am dropping the unused colorScheme local. I need to check whether reading pb1.a had a side effect, such as forcing class initialization, that something depends on. Probably nothing does, but it is worth a look. The values must stay as they are: iconSize remains 40 and contentRole still aliases onSurfaceRole. A test should confirm that each field maps to the matching ColorRole constant and that contentRole is the same object as onSurfaceRole.